Doc comments across the codebase still carry internal tracking tags such as "(H43)" and "(I5)" and first-person asides like "my choice" or "proposed in the report". A reader can't use them and they date quickly. The comments should describe the code neutrally and keep their content.

ChipContentLambda's class comment tags its opening sentence with "(H43)" and ends by calling the period texts "my choice", with a parenthetical that a resource for "Semua" is "proposed in the report". None of that helps a reader. The tag refers to nothing in the code, and the report isn't something the project ships. The facts worth keeping are that kind 25 labels the recap range row's period chips, that WEEK and MONTH show their length in days with the streak labels' plural, that ALL shows "Semua", and that no period label strings exist otherwise, so these texts are chosen here. I keep those and drop only the tag and the personal voice.

This is a comment-only edit, so behaviour stays the same. The same cleanup has to reach the sibling files that carry such markers: ActionResult, RestartGroupBlock, FormComposables, LocalsHolder, EmptyCallback, io, QueueHolder and the others. There I remove the tags (H41, H43, I5, I8, K6, W1, W2, "by H20") and turn "my choice" or "my reading" into "chosen here" or "read from them". A text search for leftover tags like "(H" and "my choice" is the sensible check afterwards.